CallbackRunnable.run() copies the bridge, the request and the callbacks into throwaway locals before forwarding a session diagnostic, which makes a tiny method harder to read. It should read the fields directly, and its behaviour must stay exactly the same.

Right now run() copies this.bridge into sessionCommandBridge and this.request into diagnosticRequest. It then reads callbacks off the bridge. If that PlaybackSessionFlutterApi is non-null, it calls sendSessionDiagnostic with the request and a new ModelMapper(1). The two locals add nothing. Each field is read once either way, and the null check already applies to the callbacks local, which is the one value that matters. I keep that local because it makes sure the value that passed the null check is the same one I call, even if the bridge's callbacks field changes concurrently. I drop the other two and read this.request inline.

Reading this.request at the call instead of first may look like a change in evaluation order. The field is read before the null check today and after it in the new version, so nothing observable differs, assuming it is final or not mutated mid-run (worth a quick look). A test should pin two things. A null callbacks object means nothing is sent. A non-null callbacks object receives exactly the stored request, with a ModelMapper built with 1.